Comparing an accessor iterator against one that has no master iterator binding, such as a freshly created `AccessorIterator`, throws a NullPointerException instead of answering. The definition comparison should tolerate a missing master iterator binding on either side and return a plain true or false, so callers never crash.

In the `AccessorIterator` definition comparison, after the XML element tag and type checks, the code calls `equals` on the other iterator's `getMasterIteratorBinding()` without checking it first. A brand-new `AccessorIterator` probably has no master binding yet, so comparing a parsed iterator like `emps` against it dereferences null. I want the check to be null-safe on the argument side. If the other iterator's master is null, the result should be "different" only when ours is non-null. If both are null, the comparison should go on to the VO name checks. When the argument's master is present, `equals` is used as before. `Objects.equals` would express the same thing more briefly. I'm keeping the explicit ternary so the shape stays close to the surrounding checks.

In `PageDefinitionTest`, I'm adding an `assertFalse` on `emps.isSameDefinition(new AccessorIterator())`. That pins down that the call no longer throws and reports the two as different. I'm also importing `assertFalse`.